Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) itemView.findViewById(...) in the order-submit adapter's view holder. These casts are redundant noise that the IDE and lint flag as warnings. Clean them up throughout the adapters, activities and dialogs so the lookups read simply, the warnings go away, and behavior stays exactly the same.

The OrderSubmitViewHolder constructor looks up seven views (a RecyclerView, five TextViews and an EditText), and each lookup is wrapped in an explicit cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. The fields are already declared with the concrete types, so I can drop the cast and assign the call result directly. The compiled code is the same in effect: the check still happens at assignment, and a wrong layout id would still fail at the same place. I keep the per-holder layout manager and everything else in the constructor as it is.

I'm not adding helpers or switching to view binding. That would be a larger, riskier migration. The other classes with the same cast pattern get the same edit, namely CommentAdapter, OrderSubmitProductAdapter, OrderSubmitByIntegralActivity, ProductDetailActivity and the dialogs, so the codebase stays consistent. It's worth checking that each target is a field or a typed local and not something passed as an argument that relies on the cast for overload resolution. There's no behavior to test beyond the project still compiling and the screens inflating as before.